The helper that turns a two-argument block into a lazy iterator depends on an internal builder class with unclear names and a hand-wired coroutine. It should rely on standard Kotlin behaviour: the block runs lazily, one yield per next(). Separately, getOperatorOptions should be able to report "no options" as null.

Right now createWithBlock builds a q5.i_2 instance, assigns its t field from AppUtils.createCoroutine(builder, builder, block), and returns that builder. It is a hand-rolled iterator whose contract I have to infer from the field wiring alone. The stdlib iterator builder already gives this contract, where each next() resumes the block until its next yield. So I cast the block to a suspend SequenceScope<Any?> receiver lambda and return iterator(...). The cast is unchecked and needs a suppression. It only holds if callers really pass a restricted-suspension lambda with that shape, so the call sites still need a check.

Changing the return type to Iterator<Any?> may break callers that named q5.i_2 directly. I need to look at those callers. getOperatorOptions becomes nullable because some branches of the when on auth/operator probably return null. Its callers must now handle null.

A test should pin down that yields come out in order, that nothing runs before the first hasNext(), and that hasNext() is false after the block returns.